The search-start coroutine, like many other lambdas and callbacks, returns its "no result" value through an unclear alias, `oh.k_2.a`. Readers can't tell it is Kotlin's Unit. The code should use the standard Kotlin Unit value directly so its intent is obvious and consistent.

In SearchStarter, invoke builds the lambda through create and runs invokeSuspend with a unit value. It then returns that same value. invokeSuspend also returns it after starting LoadNextPageCoroutine as the controller's job. All of these use `oh.k_2.a`, typed as `oh.k_2`. That name hides what the value is: the Unit singleton that Function and SuspendLambda contracts expect as the "no result" marker. The class already refers to other Kotlin types by their real names, such as kotlin.coroutines.Continuation, so the odd alias stands out. I'll switch both spots to `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`.

The return value seems to be the same singleton, so behaviour probably doesn't change. The `oe.a_2.w("scope")` path still throws as before. The same swap runs through many other callbacks and coroutines, including ChallengeOperation, ResendOtp, CalendarClickListener and ContactUsInsetsListener. Files that import `oh.k_2` need their import changed, and any remaining uses should be checked. A test should pin down that invoke returns `kotlin.Unit.INSTANCE` and that a scope is still needed for the job to start.